In the notice list, items lose their normal spacing after scrolling. Position 0 is meant to have no padding, but once its view is recycled for a later row, that row keeps zero padding. Every row except the first should always show its normal layout padding.

In onBindViewHolder, NoticeAdapter zeroes llItem's padding when position is 0 and does nothing for any other position. RecyclerView reuses ViewHolders, so a holder first bound at position 0 keeps that zero padding when it is later bound to another position. The result is rows that randomly show no padding once the list scrolls. The fix needs an else branch that puts the padding back.

I don't want to hardcode values or read dimension resources, because the padding already lives in the item layout. So in the ViewHolder constructor, right after ButterKnife.bind, I capture llItem's left, top, right and bottom padding into a final int array. The else branch in onBindViewHolder restores those values. Capturing at construction time works because no bind has run yet, so the values are the layout's own padding. A test should scroll a list long enough to recycle the first holder and check that non-zero positions keep the original padding while position 0 stays at zero.